Call sites that build the legacy navigation models disagree about the constructor's argument names. The deeplink parser passes `assetId` and `playbackPageLink` for the player model and `programPageLink` for the program page model. Elsewhere the same models get `programId`, `filmId`, `programSlug`, `metadataLink`, `navigationLink` or `chanelUrl`. The models cannot accept all of these, so the code is at best confusing and probably does not build. Every place that constructs these models, including the deeplink parser, should use one consistent set of names. Parsed deeplinks must produce the same ids and links as before.

The deeplink parser turns nrktv URIs and http paths into navigation models. For program and channel paths it builds a `PlayerNavigationModelLegacy` with the path segment as `assetId` and a `playbackPageLink`. That link is `SimpleLinkDto.EMPTY` when the segment is empty and a real link otherwise. For program pages it builds a `ProgramPageNavigationModelLegacy` with `programPageLink` and `programId`. The "direkte" branch of `httpNavigation` and the channel branches follow the same player-model pattern. One channel branch passes `pathSegments[0]` positionally as the first argument and names only `navigationType` and `playbackPageLink`.

The problem is the argument labels. Across the codebase the same two constructors are called with different names for the same slot. The player model's id appears as `assetId`, `programId`, `filmId` and `programSlug`. Its link appears as `playbackPageLink`, `metadataLink`, `navigationLink` and `chanelUrl`. The program page link appears as `programPageLink`, `programIdLink`, `programLink`, `link`, `navigationLink` and `halLink2`. A Kotlin constructor has one name per parameter, so most of these calls probably fail to resolve. Even where one spelling happens to match, readers cannot tell what the field means.

I am settling on one vocabulary and updating every caller instead of adding aliases or secondary constructors. For the player model that is `id`, `navigationType` and `metadataHalLink`. For the program page model it is `halLink` and `programId`. Aliases would keep every inconsistent name alive and make the models harder to read. `metadataHalLink` states what the link points to: the playback metadata resource, as the `/playback/metadata/channel/` path in `forChannel` suggests. `halLink` is how `SafeForUserViewModel` already reads the field, minus the `2` in its current `halLink2`. In this parser the change is purely a relabeling. The values passed, the empty-segment fallback to `SimpleLinkDto.EMPTY`, the `NavigationType` choices and the `IllegalDeeplinkNavigationException` guard all stay as they are. The positional first argument in the channel branch can stay positional, since it already sits in the id slot.

The same alignment has to reach the other builders: the deep link resolver, episode items, live channel mapping, EPG and search mappers, the film view model, the content item factory, and `SafeForUserViewModel`'s read of `halLink`. `PlaybackExtras` needs the same treatment. Its arguments should become `title`, `seekTime` and `playabilityCheckHasPassed` in place of `programTitle`, `playerSeekTime`, `hideProgramInformation` and a named `isLive`. The newer `PlayerNavigationModel` should use `metadataHalLink` and `isChannel`. The search mapper currently passes the whole episode key where a program id is wanted, so it should pass `key.episode.id`. I still need to check that the model declarations themselves carry exactly these names, and whether any other callers exist.

Tests should pin down behaviour, not names. A program deeplink should yield a player model with the segment as `id`, type `PLAYER`, and the expected metadata link. A channel deeplink and an http "direkte" path should yield `CHANNEL_PLAYER`. An empty segment should give `SimpleLinkDto.EMPTY`. A program page deeplink should carry a `halLink` of the form `/tv/catalog/programs/<id>` with a matching `programId`. A bare path with more than one segment should still throw `IllegalDeeplinkNavigationException`.